The writeToParcel methods call l_2 helpers with unclear one-letter names (Q, P, K, C, B, R) plus a magic 20293. Fixed-size fields also need a manual size header before a raw write. Field order and sizes are hard to read and easy to get wrong. Each writer should read as one clear call per field, with the same parcel bytes as today.

Today ProxyRequest.writeToParcel opens the object with l_2.Q(20293, dest) and closes it with l_2.R(header, dest). Each int or long field goes in two steps: l_2.P(dest, id, 4 or 8) writes the id and size, then a separate dest.writeInt or writeLong writes the value. Strings, byte arrays and bundles go through K, C and B. Any field written between P and its raw write, or a wrong size, corrupts the layout. The magic number repeats in every class.

I want named wrappers in l_2 that take the parcel first: beginObjectHeader, finishObjectHeader, and typed writers such as writeInt, writeLong, writeString, writeByteArray and writeBundle. Each fixed-size writer emits the id, the size and the value together. I am adding wrappers rather than renaming Q and P, so any caller I have not converted probably keeps working. The other writers, such as zzaz, PendingRequest and SessionConfig, convert the same way. Booleans get writeBoolean, which writes 1 or 0. Field 1000 for code must still come last. A test should round-trip each class through a Parcel and compare the bytes with the old output.